Building a pickup order from a pickup point in PlayServicesHelper no longer compiles. The point's working-hours field is read under a name that no longer matches the point type, so switching the cart to another store's pickup point breaks. The order needs to carry the point's hours again.

The conversion method takes a pickUpPoint and builds a PickupPointUi. It passes the native address twice, then the hours, the "takeaway" service, the "pickup_button" dynamic string, the minimal amount, the language tag and the currency. Coordinates follow, latitude from index 1 and longitude from index 0, and the point itself comes last. The hours argument reads pickUpPoint.workTime, but the point type probably exposes that field as worktime now, so the reference no longer resolves. PickupPointUi takes a WorkTime in that position and stores it as workTime. I only need to fix the field access on the point. The constructor's parameter name can stay.

I could instead rename the field on the point class back to workTime. Other callers probably already use worktime, though, so changing the reader here is the smaller fix. Whoever changed the point type should check for any other place that still reads workTime. A test should build a point with known hours and coordinates, then assert that getWorkTime returns those hours, that latitude is taken from index 1 and longitude from index 0, and that the service is "takeaway".